The request classes report failures to their listeners as bare integers such as 1, 7, 9 and 13, each with a fixed meaning: no connection, unknown error, asset not available, asset name exists, and so on. Nothing in these call sites says what a number means. A reader has to look it up elsewhere, and a mistyped value compiles without complaint. The wanted outcome is that every error report names its meaning, while the values the listeners receive stay exactly the same.

In PairAutomowerRequest, the listener gets 13 when the error body carries "bff-103", and response.code() for any other readable error code. It gets 7 when the body is missing or unreadable, or when the else branch is taken, and 1 from onFailure. The other request classes have the same pattern: 7, 1, 9, 13, 15, 17, 18, 19, 20 and 21 are passed directly. The comments in those classes mention some of the numbers but never say what they mean. I want named constants in APIConstants, such as ASSET_NAME_EXISTS, UNKNOWN_ERROR and NO_CONNECTION_ERROR, so each call site reads for itself. APIConstants is probably where the receiving side matches these codes, and if it already defines them, both sides share one source. I still need to confirm that each constant has exactly the numeric value it replaces.

One case stays deliberately untouched. The path that forwards response.code() mixes HTTP statuses with these app codes in the same integer parameter. That is existing behaviour, and I leave it as it is. I am not merging codes or adding an enum, because listeners and their error handling take an int, and changing that would spread well beyond this cleanup. The same replacement goes into RegisterMachineRequest, RegisterConnectedMachineRequest, CategoriesRequest, SendAutomowerCommandRequest and MachineUsageRequest, each with the import added. A test should check that "bff-103", an unreadable body, the else branch and onFailure still deliver 13, 7, 7 and 1 respectively.